The XPath highlighting boxer still takes its timeout/cancellation callback as a `jsbridge.BridgeHandler`, and it imports `ClientSettings` from `patterns.CancellationToken`. Elsewhere, regex matching now lives under `regex`, with `regex.CancellationToken` as the cancellation callback. Those callers cannot hand their token to `highlightNodes`. The boxer should accept the same cancellation type and settings as the rest of the regex code, so that highlighting stays cancellable.

Today `XPathResultBoxer.highlightNodes` takes a `BridgeHandler timeoutHandler`, and the private `highlightNode` takes a `BridgeHandler ctxActionHandler`. Both sit next to a `ClientSettings` imported from `patterns.CancellationToken`. The regex code elsewhere is moving to `regex.CancellationToken` and `regex.CancellationToken.ClientSettings`. `RegExpGen`, for example, now builds an anonymous `CancellationToken` with an `isRunning()` poll to hand to a matcher where it used to build a `BridgeHandler`. So the boxer's signatures no longer line up with what callers hold. A stage that parses its regexp into `CancellationToken.ClientSettings` should be able to pass that straight through.

I'll change both parameter types to `regex.CancellationToken`, point the `ClientSettings` import at `regex`, and drop the `jsbridge` import. I won't add an adapter or an overload that keeps `BridgeHandler`, because that would leave two cancellation types in play. The parameter names stay as they are. The body presumably forwards the handler to the matcher, and that needs a check that `isRunning` behaves the same. Other callers of `highlightNodes` need a look. A test should pin down that a token which stops running cuts highlighting short, and that `skipResults`/`maxResults` behave as before.